The rounded home-screen slider keeps its own copy of the whole pager logic that the main slider adapter already has: inflating each page, loading the cover from the server's file URL, and sending taps through Global.IntentMain. The two can drift apart. Any fix to how slides are shown or tapped has to be made twice, and a slip in either leaves one slider behaving differently. The rounded slider should keep its look, meaning the rounded-corner cover, its own page layout and the same placeholder. It should show and react to taps exactly as the main slider's pages do.

Today ImageSlideAdapter_round extends PagerAdapter directly. It holds its own context, type, list and ClsSharedPreference, and it writes out getCount, isViewFromObject, instantiateItem and destroyItem. Its instantiateItem inflates item_slide_round, then loads the cover with a RoundedCorners(20) transform and the large placeholder. It wires the click to Global.IntentMain with the file type, action type, target, action uuid and file path. AdapterPager_Slider does nearly the same work with item_pager_slider and no rounding, so apart from its "offline" branch the only real differences are the layout and the Glide transform.

I want the rounded adapter to subclass AdapterPager_Slider and override only what differs. That takes two small openings in the base class. The first is a public layout field that defaults to item_pager_slider and is used in instantiateItem instead of the hard-coded resource. The second is a loadCover(url, imageView) method that the online branch calls, with the plain placeholder load as its default. The subclass sets layout to item_slide_round in its constructor and overrides loadCover to add the RoundedCorners(20) transform. I considered giving the base class a constructor flag for "rounded". I chose the override because it keeps the base class unaware of this variant and leaves room for other cover styles.

The constructor keeps its signature (context, list, type) so callers don't change. It calls super(context, type), then setData(listinfo), then sets layout. I still need to check that setData just stores the list and doesn't do anything that depends on layout being set first. Since layout is only read in instantiateItem, the order should be fine. One behaviour change is deliberate: the base adapter has an "offline" branch that loads a drawable resource id and attaches no click listener. The rounded adapter will now follow that branch too when given "offline", where before it always treated the cover as a server path. The offline branch also bypasses loadCover, so offline covers won't be rounded. I should check whether any caller passes "offline" to the rounded adapter.

A test should check the following for the rounded adapter in non-offline mode. Pages inflate item_slide_round and find iv_page_image. The cover URL is the file URL prefix plus getCover(). A tap calls IntentMain with the same five arguments as before. For the base adapter, it should confirm that the default layout and the unrounded load are unchanged.